The favourite-toggle action for a translation is out of step with the rest of the app. It still uses the old history entry type and the old DAO access path. It reads and writes match state under field names the shared config object no longer uses. Its star-icon updates and its final dashboard flag also use outdated names. As a result it cannot work against the current history model that the history screen and the sibling favourite coroutine rely on. It should use the current model and shared state while keeping today's decide-delete-reinsert behaviour, so starring a translation updates storage, the icon and the dashboard correctly.

Today `translateFav` gets the DAO from `owner.repo.historyDao` and loads every history row. It looks for the first entry whose four fields match this translation. The pairs are crossed: the stored response is compared with `query`, and the stored query with `sourceText`. For that entry it checks the favourite and history flags and records the id and two booleans on the owner. It then deletes and rewrites, or only writes, a row and posts an icon update. Last, on the main thread, it sets a static flag on `DashBoardFragment`.

The need is alignment, not new behaviour. The history screen's view model already works with `history2.HistoryItem` and `repository.database.historyDao()`. The sibling `TranslateFavCoroutine` is moving to `parentPlainText`, `childPlainText`, `parentLangCode`, `childLangCode` and `ID` on the item. It also moves to `isLoaded`, `isPending` and `currentPosition` on the owner. This action has to speak the same vocabulary. Otherwise the two favourite paths read and write different state on the same owner object. So I am switching the import and the DAO path to `owner.database.historyDao()`. I map each old field onto its current name and keep the same crossing. `hasFavorite` becomes `isLoaded`, `hasConflict` becomes `isPending`, and `lastId` becomes `currentPosition`. The icon posts go to `FilledStarSetter`, `ToggleStarSetter`, `UnfilledStarSetter` and `InvertedToggleStarSetter`, and the end flag becomes `DashBoardFragment.shouldNavigate`.

The current model is built positionally. I pass id 0, then title, source language, query, favourite, note, target language, source text and pinned. After those come false, true, and the per-branch last flag: true in the two branches where the favourite flag was set, false otherwise. That order still needs a careful check against `history2.HistoryItem`'s constructor. A swap between `query` and `sourceText`, or between the two language codes, would compile without complaint. It would then silently break the next match lookup, because the loop compares exactly those fields.

I am also changing the write from `updateItem` to `insertItem`. Every rewritten row carries id 0, and the old row is deleted just before in the flagged branches. So an update keyed by id would probably touch nothing. Inserting is what the delete-then-write sequence actually needs. I could instead update the matched row in place using `currentPosition`. That would change which id the entry ends up with and diverge from the sibling coroutine, so I keep the existing shape.

The edge cases stay as they are. An empty history resets both flags. A non-matching entry resets them and moves on, so a scan with no match leaves both false. `currentPosition` may then hold a value from an earlier call, but it is only used when a flag is set. A match with neither flag set records its id, leaves both flags false, and takes the insert-only branch without deleting anything. The dashboard flag is still written after all DAO calls and icon posts. The doc comments that mention `lastId` and `hasConflict` need their wording updated to the new names.

A test should seed rows and assert results per flag combination. With both favourite and history set, the matched row should be deleted, one new row inserted with the last flag true, and `shouldNavigate` true. With only history set, the new row should have that flag false and `shouldNavigate` false. With no match, nothing should be deleted and exactly one row inserted. The inserted row's parent and child text and language codes should round-trip, so a second call finds it.